The delete action in the share menu calls the delete endpoint, toast helper and bottom-sheet companion under names that no longer match the shared APIs, so it drifts out of step with the rest of the codebase. Deleting a post should keep working exactly as now: confirm in the bottom sheet, send the request, show the toast, update the cache.

Right now DeleteAction asks for confirmation through CommonBottomSheet.Companion, typing the local as CommonBottomSheet.Companion. After confirmation it requests ShareApi.INSTANCE.deleteItem(awemeId). On success it shows string 2131755720 on the bottom activity through ToastUtils.showToast, and updates the Sicily cache only when shareStruct is still set. The helpers are being aligned on one set of names. The toast call becomes ToastUtils.show. The delete request becomes deleteSelfSicily2, which is probably the same self-delete endpoint taking the aweme id. The companion local is typed as CommonBottomSheet.BottomSheetCompanion while it is still read from CommonBottomSheet.Companion.

I could keep the old names as aliases instead. That would leave two spellings for each helper, so I'd rather update the call sites. The same toast rename applies in DislikeAction, PinSuccessConsumer and BlockUserController, so all of them move together. The behaviour has to stay the same. The toast still fires when shareStruct has become null. The cache update stays guarded by the null check. The confirm sheet still wraps DeleteConfirm(awemeId). A test should check that confirming sends the delete request with the given awemeId and shows the toast, and that the cache is touched only when shareStruct is non-null. The whole module also has to compile against the renamed APIs.